Several Robolectric test classes each reset the app's static state to "logged out" on their own, and they do not agree: some also reset the toast switch and the tip dialog flag, others only clear the user. The reset should behave identically everywhere, so tests stop leaking state.

Today the `@Before` method `loggedOut()` in MePagesTest does three things. It clears the user through `JxUserInfoUtil.clearUserInfo`, sets `JxTipDialog.isShow` to false and sets `ToastUntil.isShow` to true. AccountTest repeats the same three lines. HouseDetailTest has its own private `loggedOut()` that only clears the user. A test there can therefore inherit a suppressed toast or a dialog flag left behind by an earlier test. The cause is the duplication itself: each copy drifts on its own.

I am moving the full reset into TestSupport as a single static `loggedOut()` and having every class call it. In MePagesTest and AccountTest, the `@Before` method is renamed `startLoggedOut`. Otherwise it would share its name with the helper it calls, and an unqualified call would resolve to the class's own method rather than the helper. That call probably relies on a static import of the helper, which still needs checking. The `ToastUntil` import becomes unused in both classes. I should check whether `RuntimeEnvironment` is still used elsewhere in MePagesTest before dropping its import. A useful check is that a test which leaves `ToastUntil.isShow` false or `JxTipDialog.isShow` true does not change what the next test sees.